The "kind" value sent with the token request is lowercased using the device's default locale. On devices set to some languages, such as Turkish, this yields unexpected characters and the server receives a wrong kind. The value should be the same on every device, whatever its locale.

In ActionType2.request, I copy params into a new list and add a "kind" pair built from kind.name().toLowerCase(), then add device_id and the account fields. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I in the enum name becomes a dotless ı rather than i. The wire value is a protocol identifier, not user-facing text, so its casing has to be locale-independent.

The fix is to pass Locale.US explicitly, which means importing java.util.Locale. Locale.ROOT would do the same job. I'm choosing Locale.US because it is common in Android code and gives identical results for ASCII enum names. I could also hard-code a lowercase string per enum constant, but that duplicates the names, and switching the locale is the smaller change. Other toLowerCase or toUpperCase calls on protocol strings across the project probably deserve the same check. A test should set the default locale to Turkish and assert that an enum name containing I is sent as plain ASCII lowercase.